Logging across the app goes through a class with an unclear name, e.a.a.a_2, whose methods b, c and d do not say what level they log at. Call sites should use a clearly named logger so each message's level is obvious and future logging is easier to maintain.

In BoxViewGroup's measuring loop, the code logs each RadioButton's text and then the running totalWidth through a_2.b. Nothing in the name says what b means. Across the other call sites, b maps to debug, c to info and d to error, so a_2.b here is a debug log. I am moving to logging.core.api.Logger and keeping each call at the same level: b becomes Logger.d, c becomes Logger.i, d becomes Logger.e. I am not picking new levels per call site, because that could quietly change what shows up in release logs.

In this file I only swap the import and the two call sites. Measurement, widths and spacing stay as they are. Other files use fully qualified calls, and the varargs form with new Object[0] is kept. I still need to check that Logger.d accepts a bare CharSequence and a bare int the way a_2.b did. The project should compile with no references to e.a.a.a_2 left. A simple check is that measuring still produces the same totalWidth.